The inbox state lets callers get at the contact reasons chosen in the filters only by digging through each filter item and its selection flag themselves. We want the inbox state to give the chosen contact reasons directly, so the inbox and the all-filters flow read them the same way.

Today InboxState holds a filtersState whose contactReasons are filter items, each carrying a contact reason and an isSelected flag. Anyone who needs the picked reasons, such as the code that builds the inbox query or the results count, has to filter and unwrap that list on their own. The items are probably being reshaped right now: a field that was called model appears to now be called contactReason. That makes it a good moment to put the unwrapping in one spot.

I will add a computed property on InboxState rather than a stored field. A stored copy could drift from filtersState whenever the filters are copied or replaced. The property keeps the items' order, and it returns an empty list when nothing is picked. It needs ContactReasonUIData imported. The callers that still filter inline should be checked and switched over to the property. A small test should build a state with mixed selections and assert that only the selected reasons come back, in order.